The store's featured carousel breaks when its header config is minimal. If the header entry gives only an icon and no "visible" key, setup crashes. With no title, the literal key "txt.featured" is shown instead of its translation. After a screen rotation the carousel comes back empty. The carousel should tolerate a bare config, show the translated default title and keep its banners across recreation.

Right now BannerFragment reads the header config and calls localConfig.get("visible").equals("yes"). That throws when the map has no "visible" entry, as in a config with only "icon". I'll treat a missing key as visible, since a header entry that exists should show by default. When titleParam is null, the fallback text is the raw key "txt.featured" and is never looked up. I'll translate it through app.languageMap when the map is loaded and the key has an entry, and otherwise keep the key. Elsewhere the language map can still be null, so the lookup has to check for that.

The rotation bug is a lifecycle issue. The fragment is retained, so after recreation it gets a new view without onCreate running again. The adapter was probably dropped in onDestroyView, and the new RecyclerView then gets a null adapter. Moving all adapter creation into the view setup would also work. Building the adapter only when mBannerAdapter is null does less and still covers this case. It's worth checking whether the presenter re-pushes banner data into a freshly built adapter after recreation. A Robolectric test should use a header with only an icon and no speed section. It should check the translated title, buy a banner, recreate the activity and assert that the carousel adapter has items.